Choosing a file that isn't an image as the crop background leaves the dialog with no bitmap and no error, so the user gets no signal that anything went wrong. Cropping with a box that covers the whole picture, whether the image is scaled or shown at its own size, must also leave the displayed bitmap usable afterwards. Both cases need tests so they stay fixed.

In `loadBackgroundBitmap`, the error flag is set only by a thrown exception or the missing-file path. `BitmapFactory.decodeStream` does not throw on bytes it can't read. It just returns null, so a text file leaves `originalBitmap` null and `loadError` false. I'm making the loader treat a null decode result as a failure. The existing test, which only covers a good PNG and an absent file, gets a new name and a third case: it writes "not an image" to a .txt file in the cache dir, loads it through `Uri.fromFile`, and asserts that the error flag is set.

For cropping, I want to pin down that neither `crop` nor `cropAndSave` leaves the source bitmap recycled when the box spans the whole image. `Bitmap.createBitmap` can probably hand back the very same instance for a full-extent region of an immutable bitmap. If the crop path then recycles what it thinks is an intermediate, it would kill the bitmap the dialog is still drawing, so the crop code needs a look for that. The test copies `striped()` as an immutable ARGB_8888 bitmap so that same-instance path is reachable. It calls `crop` on the box 10, 20, 200, 100, then calls `cropAndSave` with the box mapped through a 400 by 200 original and a 400 by 200 target. It asserts both results are non-null and that `whole.isRecycled` is false.